When a drawable sticker is added or replaced, its bitmap is written to a cache file through a stream that is never closed. Over many stickers this leaks file handles, and the written file may be incomplete. Each write should close its file reliably, even on failure.

In AddOrReplaceDrawableStickerCallback there are two places where a decoded bitmap (bitmap in one branch, bmx in the other) is compressed into the cache file. Each one picks JPEG or PNG from the cache file's MIME type and then calls compress with a FileOutputStream created inline. Nothing keeps a reference to that stream, so it is never flushed or closed. It leaks a descriptor until finalization, and the bytes may not all be on disk when media.url and media.fileUrl are pointed at cache.path straight afterward.

The fix is to wrap each stream in Kotlin's use block. It closes the stream both on normal return and when compress throws, and any exception still reaches the surrounding try as before. I could add an explicit close or a finally block, but use is shorter and covers the exception path. The format choice, the quality of 90 and the media field updates stay as they are. A test should write a sticker and check that the cache file decodes completely and that no stream is left open.